When a price or stock view is clicked in the product image list, the product passed to the listener comes from a separate item collection held by a wrapped adapter. That can be stale or out of step with what is on screen. The click should deliver the item actually displayed at that position.

In ActionDispatcher, cases 25 and 26 cast the target to ProductImageAdapter2 and the payload to a ConstraintPriceHolder or ConstraintStockHolder. They then call adapter.listener with adapter.adapter.items[holder.bindingAdapterPosition]. Because the lookup goes through an inner adapter's items, the item is read from a list that may not match the one the RecyclerView is binding from. If the list has been diffed or replaced, the click may deliver the wrong product, or the index may fall out of range. ProductImageAdapter2 probably exposes currentList, as a ListAdapter does, and that list is what bindingAdapterPosition indexes. Reading from currentList keeps the position and the data in step.

Other places that reach into adapter.adapter.items probably need the same fix, and the nested adapter may become unused, so both still need a look. I'm leaving the case where bindingAdapterPosition is NO_POSITION during a pending update unhandled, as it is today. A test should submit a new list, click a price holder and a stock holder, and check that the listener receives the item from the submitted list at that position.